When merging the brush drawing onto the edited image fails, the editor is handed a null image and the user's picture disappears. The editor should keep showing the current image when the merge fails. The failure should also be logged, not silently swallowed.

Right now the post action declares `merged` as null and tries to create a bitmap, wrap it in `mergedCanvas`, and draw the base and the `brushDrawable` into it. The catch block is empty. Whatever happens, it then calls `editorView.setImageSource(merged)`. The comment even says null gets passed through in the failure case. So an exception anywhere in that block, probably a bad size, leaves `merged` null or only half-drawn. The view then loses its source entirely.

I'll print the stack trace in the catch and null out `merged` explicitly. That matters because the exception may come after the bitmap was created, and a half-drawn bitmap should not be shown. I'll only call `setImageSource` when `merged` is non-null, and update the comment to match. `clearBrushDrawing` still runs afterward either way, as it does now. A test should force the draw to throw and check that the view's image source is unchanged.